The application status timeline no longer builds against the reworked status models. A state's status and a CTA's visibility are now read by calling a method rather than reading a property. The timeline rows and their "try again" buttons should keep showing the same status, visibility and fallback titles as before, so applicants still see correct progress and retry options.

ApplicationStatusProgressSteps reads state.applicationStateStatusEnum for each timeline row. It sets btnTryAgain.isVisible from cta.isVisible in the CTA branch and from failedCTAData's isVisible in the failure branch. The model side now exposes these as getApplicationStateStatusEnum() and isVisible() methods, probably so the value can be derived rather than stored. The property-style reads therefore no longer resolve. I only switch the three call sites to method calls. Everything around them stays as it is: the empty starting lastStatus, the "Complete now" fallback when the CTA title is null or empty, and the rule that failedCTAData's click only invokes failedCTACallback when it is non-null.

I am not adding local wrappers or extension properties that would hide the new API. Those would only obscure that visibility is now computed. ApplicationStatusCardView reads the same CTA and data visibility, so it gets the same treatment. Other users of these models probably need a look too. A test should check that each row picks up the status from getApplicationStateStatusEnum(), and that the retry button's visibility follows isVisible() in both the CTA and failed-CTA paths, including when it returns false.